In the control screen, the DMX check box is set by the screen itself in two places: once to the controller's value on first load, and once to undo the user's change after a status error. Each place repeats the same guard-flag dance by hand. That is easy to get wrong if one copy drifts. Both should go through one shared path so they stay consistent.

Right now the activity uses `dmxSetByScreen` so that `onCheckedChanged` sends nothing when the screen, not the user, changes `binding.check`. The pattern of setting the flag, calling `setChecked`, then clearing the flag appears twice. One copy is in the `onStatusError` callback, which reverts the box to `!binding.check.isChecked()`. The other is in the `savedInstanceState == null` branch, which applies `playListResponse.data.transferRecvDmx512`. Nothing is broken today. But if a third caller forgets the flag, or clears it in the wrong order, it sends a spurious DMX request.

I'll pull the three steps into a small private `setDmxChecked(boolean)` and call it from both places. That way the flag handling lives in one spot, and the field's comment can simply point at it. I'm not moving the guard into the listener itself. The listener still has to tell a user tap from a programmatic set, and the flag is still the signal for that. So only the setting side is factored out. The behaviour should stay identical. Both callers still pass the same values, and the flag is still true only across the `setChecked` call. This matches the similar tidy-up in DMXFragment, where the repeated local flip goes into one helper.

A test should check two things. A first-load set and a status-error revert each toggle the box without issuing a DMX request. A real user tap still sends one.